The websites card view holder has fallen out of step with its layout and with the custom views it drives. It still refers to the child layouts by their old binding names and calls setter methods on them, such as setTitle, setButtonAction and setThumbnailType. The layout and those views now use different names and expose plain properties, so this holder no longer lines up with them. I want the holder wired to the current names and API, with its public methods and on-screen behaviour unchanged, so the card works again for its callers.

Today the holder fans values out to four child views through its binding. The first is the empty-state layout, which lists selectable items. The others are the customization layout, the created layout with its copy, edit, share and URL controls, and the error layout. Most of the public setters store the value in a field on the holder and then push it to each layout that needs it. That push goes through layoutEmptyState, layoutCustom and layoutCreated, calling Java-style methods like setSubtitle, setEditAction or setOnItemSelected. setCardState switches visibility with visibleOrGone, showing exactly one of the three layouts for EMPTY, CUSTOMIZATION or CREATED.

The trouble is that the binding fields come from the view ids in the layout, and those ids have probably been renamed to emptyLayout, customLayout and createdLayout. The child views themselves now appear to expose Kotlin var properties, such as title, subtitle, buttonTitle, buttonAction, thumbnailType, copied, onItemSelected and, on the error view, action, in place of setter methods. Every reference in this holder therefore points at names that probably no longer exist. The sibling holders for the guests app card, the guest list and the keep-searching-vendors card are being brought in line the same way. That confirms the pattern and means I should follow it rather than invent something local.

I could add thin setter shims back onto the views, or keep the old ids in the XML just for this card. Both would leave two ways of doing the same thing and drift from the other holders. So I am changing the call sites to assign the properties directly. I am also keeping the holder's own public methods, setTitle, setCopyAction, setCardState and the rest, exactly as they are. Callers then need no changes, and the change stays confined to how the holder talks to its children.

I need to keep the existing routing intact, because it is deliberate and the comments state it. The item-selected listener goes only to the empty layout, and the main action only to the error layout. The button title and action go to the empty and custom layouts but not the created one. The thumbnail goes to custom and created but not empty. Title and subtitle go to all three. setCopied is the one setter that keeps nothing on the holder and only forwards the flag to the created layout, and that stays as it is. Inside the apply blocks I keep the this@WebsitesCardViewHolder qualifier on the right-hand side. Otherwise a bare title or buttonTitle reads ambiguously next to the new property names on the left. Nulls simply pass through, since every property but copied takes a nullable value just as the setters did.

Beyond this file, I need to check that the renamed ids really exist in the card's layout XML. I also need to check that each child view declares the properties I am assigning, with matching nullable types. visibleOrGone must still apply to these view types. I will leave any other users of the old names to the rest of the change.

A test should bind the holder and call setCardState with each status, asserting that only the matching layout is visible. It should also check the fan-out: a title reaches all three layouts, a button title reaches only the empty and custom layouts, a thumbnail reaches only custom and created, and the item listener is set only on the empty layout.